The app has no working settings screen or personal information screen. Users need to check for updates, clear cached files, and log out. They also need to view and edit their signature, QQ, email and mobile number, and upload a profile photo. Each screen must be able to get its logic layer.

Today LogicBuilder registers only ISlashLogic, IHomeLogic and IMessageSettingLogic with BaseLogicBuilder. Screens get their logic objects by interface from this builder. A settings activity or the new PersionActivity that asks for ISettingLogic or IPersionLogic would find nothing. The logic classes exist now: SettingLogic handles version check, cache clearing and logout, and PersionLogic handles reading and saving profile fields and uploading the photo. Neither is reachable until it is registered here.

The fix is to import both interfaces and call registerLogic for each, passing the context, the same way the existing entries do. I keep the bindings in one place and do not build the logic inside the activities. That way message routing through BaseLogic stays consistent. Anything else this needs, such as the message type constants, request codes, URLs and layouts, belongs to other files. A check should confirm that the builder returns a SettingLogic for ISettingLogic and a PersionLogic for IPersionLogic.